Several shared UI string fields in GameUiStrings have names that say nothing about their purpose. loginTexts2 and registerTexts2 hold the login and registration form texts. labelL32, labelL27 and labelL114 are named after the literal they build, not the action they trigger. Anyone reading the Command dialogs, the chat panel or the account test has to look up the interface to learn what each field is for. I want these fields renamed to say what they hold. Every reader should keep the same text and behaviour, so dialogs, chat commands and tests keep working.

In Command, buildContactDialog fills its ScrollPage and three TextFields from registerTexts2 indices 0 through 4. buildUrlDialog takes its title, account field, password field, server ChoiceList and remember-password item from loginTexts2 indices 0 through 4. The doc comments in GameUiStrings already describe these arrays as the login form and the registration form. The trailing "2" only tells them apart from some other text set, so it carries no meaning. The chat panel passes labelL114, labelL32 and labelL27 to handleCommandString for three actions: channel speech, the message info page and private chat. Those names just restate the number inside the string, which defeats the point of a named field.

I'll rename them to loginFormTexts, registerFormTexts, infoPageCommand, privateChatCommand and channelChatCommand. The values, the array order and the element indices stay exactly as they are. These are interface fields used without qualification by implementing classes such as Command, so every use has to change along with the declaration. That includes unqualified reads in Command, qualified reads in ChatPanel and AccountTest, and the cross-references in the interface's own comments. One class-level comment names labelL32 as a field that calls a method, and the comments on the other two refer back to labelL32 as well. Both need updating so the docs don't point at a name that no longer exists.

None of these fields is a compile-time constant, so callers read them at run time and nothing inlined keeps the old text. Even so, any source file that still uses an old name will fail to compile. I'll search the whole project for each old identifier before finishing. For testing, the existing AccountTest flow should still check the remember-password item through loginFormTexts[4] and reach state 9. That shows the login dialog still builds the same choice item under the new name.